The SMS and WeChat login tests each repeat their own block of checks on the session a login leaves behind, and the blocks have drifted. The SMS test confirms the stored ticket matches the local user's ticket and phone. The WeChat tests skip the ticket match, and the phone-binding case also skips the phone check. Every login path should be checked against the same full, consistent definition of "logged in".

Right now each test reads the ticket from AccountStore, checks Backend.tokenValid on it, then pulls the LocalUserModel from StarryApplication and asserts isLogin, the member id from Backend.memberIdOf, and sometimes the ticket and phone. SmsLoginTest does all of these. The first WeChat test omits the ticket equality check, and the WeChat phone-binding test omits both the ticket and phone checks. A regression that stored the wrong ticket on the local user after a WeChat login would probably go unnoticed. I'll put one static helper in AppTestBase that takes the mobile, runs the full set of assertions, and returns the ticket. Callers still need that ticket for their own follow-up checks: the accessToken cookie in the SMS test and the access_token handed to the mini program in the WeChat tests.

Because the WeChat tests become stricter, they may now catch real gaps. Whether user.getPhone() is filled in after binding a new WeChat user is the main thing to confirm. Afterwards, imports have to be cleaned up. LocalUserModel goes from the SMS test, while StarryApplication stays for getCookieJar. Whether AccountStore is still used there needs a look. In the WeChat test, StarryApplication, LocalUserModel and AccountStore all become unused.